Saving a payment reports success even when nothing is stored. For example, a payment with no detail produces no bytes, and the insert still returns normally. The save should fail with the error message "บันทึกข้อมูลไม่สำเร็จ" so that callers and users know the data was lost. A read that fails partway should also leave the record store closed.

Right now `insert` calls `dbManager.addData(data, 0)` and ignores the return value. `addData` returns -1 when it stores nothing, which probably happens when `toBytes` yields null because the detail is null. So the method closes the store and returns as though the save worked. I'll keep the record id, close the store as before, and then throw "บันทึกข้อมูลไม่สำเร็จ" if it is -1. Checking after the close means the store is never left open on this path. The existing catch rethrows with the same message, so callers get that text unchanged.

`DBManager.open` now throws instead of leaving `recordStore` null. The two read methods catch that exception, and any other failure, then print it and return the partial result. That catch path doesn't close the store itself, so I'll close it there too. I'll wrap the close in its own try/catch, because the store may never have opened. The test should call `insert` with a null detail and expect exactly that message. It should also check that no record store is left listed afterward.